The machine-gun shell's tracer code still sets the tracer plane's material, render stage, visibility and scale through explicit Java-style setter calls. Across the effects code we are switching to Kotlin property assignment for these scene-object attributes. This file should read the same way, so the codebase stays consistent and idiomatic, with no change in behaviour.

Right now `MachineGunShellVisualAndSoundComponent` configures `tracerPlane` in `initComponent` with `setMaterial(sfxData.tracerMaterial)` and `setRenderStage(Renderer.Stage.Effects)`. The `InitShellMessage` handler hides it with `setVisible(false)`. The tick path calls `setVisible(true)` and `setScale(Math.min(1f, min / TRACER_LENGTH))` before aligning it to the camera. Sibling effects such as `GaussLightningEffect` already assign `material` and `scaleX` as properties. They are moving `renderStage`, `blendMode` and `visible` to assignment too, so this class is one of several callers being converted together.

I'm only swapping each setter call for an assignment to `material`, `renderStage`, `visible` and `scale`. The values and their order stay the same, so the tracer still starts hidden on each shell init and becomes visible, scaled and aligned during flight. One thing needs a look: whether `scale` is a settable Kotlin property on the plane type, since other code still calls `getScaleX()`. There is no new behaviour to test. It should compile, and the tracer should still appear and scale as before.